The Javadoc comments in the debug tool page tests start with codes such as "E1:", "E3:" and "E6:". Nothing in the code explains these labels, so a reader cannot tell what they mean. The comments should simply describe the behaviour each test checks, without the unexplained prefixes, so the tests read clearly on their own.

In DebugToolPagesTest, the class comment and several test comments begin with a short code before the sentence. The class comment starts with "E6:". The comments on the info and DNS page layout test, the back-button contrast test, and infoPageTitleIsLevelWithItsBack start with "E1:". I can't tell what these labels point to, and nothing near the tests defines them. A DNS page test elsewhere has the same kind of prefix, "E3:". If I only tidied this one file, the style would stay uneven, so I am removing the prefixes across all the test comments that use them.

I will cut only the code and its colon, and capitalise the first word that follows. The description of each behaviour stays word for word, so what each test claims to check does not change. This touches comments only. Annotations, qualifiers and assertions are not affected, so no test behaviour changes and no new test is needed. I should still search the rest of the test sources for any remaining prefixes of this kind.